When a Getui pass-through push arrives, for example a new order while the seller is in the app, the seller forward builder always tries to launch an intent. It never shows the foreground "new order" popup that the target's custom action is meant to show. Pushes should reach the same routing, and a target that asks for no notification should run its custom action.

Right now `forwardByIntent` calls `buildResult`, checks for a null result and a null `ForPushActionResult`, then takes `getIntentResult()` and starts it. The in-app path that pops the order dialog lives in `buildIntentResult`: its action result carries a `getCumstionAction()` and an `isNotification()` flag. `forwardByIntent` ignores both, so a push for tm 31002 never shows "您有新的订单，请及时处理". The receiver is also being wired to hand every Getui payload to the "seller" builder's `forwardByIntent`, so this method becomes the only push entry point and has to handle both cases.

I'll switch the call to `buildIntentResult`. After the null checks, if the result says no notification, I run the custom action when there is one and return true without touching the intent. I keep the existing toast "页面路由请求失败" for unknown targets. A test should send Getui broadcasts and cover four outcomes. Tm 31002 shows the dialog and its confirm button opens OrderManagerActivity. Tm 30301 starts ShopIcomeDetailActivity with the trade number in target_param. A class-name tm opens MainCloudActivity. An unknown tm such as 39999 toasts the failure message.